The VIP purchase screens and the character-count purchase adapter carry casts that add nothing: the price list is cast to RecyclerView when passed to the adapters, and looked-up rows are cast to BaseViewHolder. These should go so the code is plainer, with selection highlighting unchanged.

NewBuyCharCountActivity and OpenVipActivity hand mVipPriceRV to their adapters wrapped in an explicit (RecyclerView) cast. The field is probably already declared as a RecyclerView, so the cast is noise and hides the real type. I'll confirm the declaration before dropping the cast. In NewBuyCharCountAdapter, the selection click handler looks up the old and new rows with findViewHolderForLayoutPosition and casts each result to BaseViewHolder. The only thing it then touches is itemView, which every RecyclerView.ViewHolder has. Typing those locals as RecyclerView.ViewHolder removes a cast that is never needed.

I'm not refactoring how the highlight works. The null check on the old row, with the fallback to notifyItemChanged(oldPosition), stays as it is. The char_bg_15 and char_bg_35 backgrounds also stay. A quick manual check should confirm that selecting a package still repaints the old row and the new row as before, and that both screens still build.